The browser screen's setup no longer fits the shared app-bar state that the base view model now exposes. It still sets a progress field that this state lacks, and it points at string entries that have probably moved in the reorganized string resources. The screen should still open with its title, a visible top bar, an expanded overflow menu item and no loading, and it should still show the invalid-link message.

In `init`, `BrowserViewModel` calls `stateFlow.update` and copies the state with a title, `showTopBar`, `menuExpanded`, `showProgress = false` and one `MORE_VERT` overflow `MenuItem`. That item dispatches through `CaseDispatcher(10, this)`. `LoadViewModel` now exposes `stateFlow` as a `StateFlowState` that wraps a `MutableStateFlow<LoadState>`, probably without the static element type. So I cast the state to `LoadState`, the way the other view models do. The cast holds because the flow starts as `LoadState()` and is only updated through `copy`. `LoadState` has no `showProgress`, so the flag becomes `isLoading = false`. I leave `loadStatus` alone, because the base class drives it through `updateLoadingState`. Casting is easier than adding a typed accessor to the base class, and it matches how the sibling view models already read this flow.

The title, menu title, menu subtitle and invalid-link error now come from `StringResources2` and `StringResources3` instead of `StringResources4` and `MenuStrings`. I still need to confirm that each new entry holds the intended text. The second `_state.update` only sets `error` and `loading` on this view model's own state; the text is the only thing that changes there. A test should check that after construction `stateFlow` holds a `LoadState` with the expected title, `showTopBar` and `menuExpanded` true, `isLoading` false, and one overflow menu item. It should also check that an unresolvable link sets the invalid-URL error with `loading` false.